In the participant picker, checkboxes don't match who is actually selected once the list scrolls. A row for someone who was never picked can show as checked, because reused rows keep the tick from whoever they showed before. This happens for both paper-card connections and regular connections. Fixing the display must not make binding a reused row add or drop the person it showed before. The tick on each row should show exactly whether that person is in the meeting's selection. Users rely on it to see who is invited, so a stale tick is misleading.

In onBindViewHolder, both branches of ParticipantsAdapter only ever set check_box_participants to true. The paper-card branch sets it when meetingPaperCardsPars has a matching userId. The connections branch, which offsets the position by paperCardConnection.size, sets it when meetingArborParticipants has a match. Nothing sets it back to false. A recycled holder that last showed a selected person therefore keeps its tick for a new, unselected person. The fix is to assign isChecked from the match result on every bind. A null list gives false through the `== true` comparison.

The catch is the listener. Going by the intent, a change listener is probably attached later in the bind, and toggling it adds or removes the bound user from the selection. When I assign false to a recycled box that is currently checked, that listener is still the one from the previous bind. It would fire and remove the previous row's user from the selection. Assigning true would add them. A simpler fix that only adds an else branch setting false would trade a display bug for silent changes to the selection. So I clear the listener with setOnCheckedChangeListener(null) before setting the state, in both branches. I rely on the rest of the bind to attach a fresh listener afterwards, but I still need to confirm that it really does in every path.

FollowUpAdapter has the same set-only-true bug on check_box_followUp. It gets the same treatment: clear the listener, then assign the stored isChecked. A test should bind enough rows to force recycling, with only some users selected. It should check that unselected rows show unchecked in both sections, and that the two selection lists are unchanged after scrolling, with no entries gained or lost just from binding.